Technique icons and breath selection labels break when the game runs under some system locales. Turkish is one example, where lowercasing "I" gives a dotless ı. The resource paths and translation keys built from enum names then don't match the real assets. They should resolve the same way whatever the user's locale is.

In TechniqueIcons, the breath folder and the base icon name are built by calling toLowerCase() with no arguments. One call is on def.breath().name() and the other is on id.name(). That uses the JVM default locale. On a Turkish locale, an enum constant containing "I" lowercases to a dotless ı, so the folder or file name no longer matches the real resource and the icon lookup fails. The same problem hits BreathSelectScreen. There the translation key "breath.kimetsucraft." plus the lowercased breath name would miss its lang entry.

The fix is to pass Locale.ROOT to every one of these calls. These strings are identifiers, not text shown to the user, so they need locale-independent mapping. I prefer this to hardcoding lowercase names per enum, because the derivation stays automatic. I also need to add the java.util.Locale import in both files. Other code that lowercases enum names for paths or keys probably has the same problem and still needs a look. A test should set the default locale to Turkish and check that a name containing "I" produces the expected ASCII path and key.